When `XpoRouteRestriction` and related objects are converted to XPS objects, the table id sent in the metadata is cut down to its low 16 bits. Any table id above 0xFFFF reaches the receiver as a different number. The full table id should be sent unchanged, with a null id still sent as -1.

Right now `convertToXpsObject` masks `_tableId` with 0xFFFF before narrowing it to int. For example, 0x20010 becomes 16. That value goes into `XpsObjectMetadata`, so the receiver cannot tell such tables apart from a low-numbered one. The masking looks like an old assumption that table ids fit in 16 bits, and that assumption no longer holds. The fix is to pass `_tableId.intValue()` and keep -1 when the id is null. I am not widening the metadata field because its constructor takes an int for this argument. Values above Integer.MAX_VALUE would still overflow, but they are probably not realistic.

The same mask is copied into `XpoRole`, `XpoService`, `XpoReportPackage`, `XpoContainerMovement`, `XpoWorkQueue`, `XpoNonConCargoObj` and `XpoQuotaFilter`, so I will change all of them together. The comments that describe the old truncation have to be updated too. A test should convert objects with a null table id, a small id and an id above 0xFFFF, and check the metadata's table id in each case.